Several files import classes under aliases that don't match the real names: UserManager is imported as UserUtil, and GsonUtils as JsonUtils. Readers searching for UserManager or GsonUtils miss these call sites. The code should use the classes' actual names everywhere, with no behaviour change.

In MineFragment, `app.user.UserManager` is imported as `UserUtil`. Both `refreshUserInfo` and `runIfLoggedIn` call `UserUtil.getInstance().user`. The name suggests a static helper, but the class is a singleton manager. A grep for `UserManager.getInstance()` skips this file. The same alias appears in MineFragment2 and UserInfoActivity. Other screens import `GsonUtils` as `JsonUtils`, with the same effect on searches.

The fix is to drop the `as` clauses and call the types by their real names. I considered keeping the aliases and adding a comment, but that still leaves two names for one class. Renaming is purely lexical, so the login check, the null handling of `user` and the routing to `/mine/LoginActivity` stay exactly as they are. The risk is a leftover `UserUtil` or `JsonUtils` reference somewhere, or a clash with some other class that has the same simple name. I'll grep the remaining files. A successful compile is the main check, and the existing screens should behave as before.